The factory for the UpdateUserName use case, and its siblings in the same package, are typed against unclear interfaces, c_2 and a_2. This makes them hard to read and keeps them from fitting the standard Dagger Factory and javax.inject Provider contracts. They should work with those standard types, and the repository must still not be resolved until get is called.

Today UpdateUserName_Factory implements c_2<UpdateUserName> and keeps an a_2<UserInfoRepository>. Its constructor and its static create take that same a_2 type. Neither name says what it means, and code written against Dagger's Factory or javax.inject.Provider cannot hand its providers in directly. I want the class to implement dagger.internal.Factory<UpdateUserName> and to hold a javax.inject.Provider<UserInfoRepository>. The field, the constructor and create keep the same shape, and the doc comment's promise of lazy resolution stays as it is. I could put an adapter between a_2 and Provider, but that only adds a layer around a type nobody can read. Changing the declared types is simpler.

The same swap belongs in DeleteAvatar_Factory, UpdateAvatar_Factory, UpdateLanguage_Factory, UpdatePassword_Factory, UpdatePassphrase_Factory, ConfirmEnableTwoFactor_Factory and UpdateAccountUserName_Factory. Any caller that passes an a_2 into create still needs a look. The get body probably only calls the provider's get and needs no change, but I should check it. A test should pass a counting Provider stub to create and confirm that nothing is resolved at construction. It should then confirm that get returns a use case built with that repository.